The SBP transfer view for private persons shows only its summary panel and a few text views. The rows beneath the summary stay empty, so the user opening a completed SBP transfer never sees who received it, the recipient's phone, the bank, the purpose code, the details, or the SBP operation's id and time. The screen should fill those rows from the document the view is bound to. That way a transfer can be checked or disputed without leaving the app.

Right now this binding calls mapBindings with 5 slots. It passes bindings 1 through 4 to the base class, 2 through 4 as text views. After that it only keeps mViewModel and clears mDirtyFlags in executeBindings. The value rows under the summary are never looked up, so they never receive text. I need the mapping to cover those rows too, which means widening the count to 12. The seven rows then sit at indices 5 through 11, right after the existing views. I'll keep them in a RowDocumentValueView array, built once in the constructor.

Sibling bindings are getting the same treatment through a shared ValueRows helper. One variant looks rows up from an offset in the bindings array. The other takes a model plus field keys in row order. Using it here keeps this screen consistent with the B2B, self-transfer and conversion screens. I won't hand-write seven lookups and setters. The DocModel keys, in row order, are RCPT_SBP_PAM, RCPT_SBP_ID, RCPT_BANK_SBP_NAME_RU, CODE_PURPOSE, DETAILS, SBP_OPER_ID and SBP_OPER_TIME. The order must match the layout's rows exactly, and that still needs a look against the XML.

The edge cases are a null mViewModel before the caller sets it, and documents missing some keys. The helper should probably blank the rows instead of failing, but I still need to confirm that. A test should inflate the layout, bind a DocModel holding each key, and check that each row shows its value in the expected position. It should also check that a null model leaves the rows empty without throwing.